Density and screen-size helpers are currently used under the name DensityUtils2 in many places: this avatar view, the SideBar, several activities and adapters, and the login code that stores the oauth tag. The "2" suffix says nothing, and it makes readers wonder whether a second variant with different behaviour exists. Every caller should use the single helper under the plain name DensityUtils, with no change in behaviour, so the codebase has one clearly named place for dp/px conversion and screen-width lookups.

This avatar widget sizes headImage and headImageText by converting the dp values w and h through DensityUtils2.dip2px. That happens in the image-only setter, in the branch that shows an image when url is non-empty, and in the text branch that sizes headImageText. The conversion itself is fine. The trouble is the helper's name, which is spread across the project with a suffix that carries no meaning. I want the plain DensityUtils name throughout, as a straight rename with no logic touched.

I could leave DensityUtils2 as a forwarding alias. That would keep two names around, and the point is to have one, so I'll switch every import and every call site instead. In this file that is the import and the six dip2px calls. Other callers need the same edit: getDisplaywidthPixels in the company-care screens and the upload dialog, dp2px in FieldPersonnelActivity and WayBillAdapter, dip2px in SideBar and BlessingwallActivity, and getTagString/setTagString in ThirdRegActivity and AiJuLogin. I need to confirm that DensityUtils really exposes all of these methods with the same signatures and semantics. The oauth tag in particular has to read back from the same storage it was written to, or third-party registration would get a null user.

A leftover reference would fail compilation, so a project-wide search for DensityUtils2 afterwards is the main check. For tests, I'd pin dip2px results for a known density so the avatar and text sizes stay the same, along with a setTagString/getTagString round trip for "oauth".